Dialog windows across the app are sized by calling a helper that lives in an unrelated ML Kit code-scanner internal package, under an unclear name. The same goes for building the car edit form intent and for looking up option icons. These are app concerns. They should be reached through clearly named app-owned utilities, so the code reads plainly and does not depend on another library's internal package.

In this click handler, three branches build a progress dialog. Each one then takes its window, null-checks it, and passes it with the activity's resources to q_2.a from com.google.android.gms.internal.mlkit_code_scanner. The file also imports s3_2 from that package, though I find no use of it here. Other screens reach into the same package for the same sizing call. PaymentFragment, CarOptionsDialogFragment, DriveSelectionDialogFragment, EngineSelectionDialogFragment, UserAuthDialogFragment, PurchaseFlow and DetailClickListener all do it. Some also use s3_2 for the car edit intent and o3_2 for option icons. These really are app helpers, and the package and names say nothing about what they do.

I'll route all of this through app-owned objects with names that describe the job: DialogSizing.fitToScreen, CarFormIntent.create and OptionIcons.iconFor. I considered inlining the sizing logic at each call site, but with this many callers that would scatter duplicate code, so one shared helper is better. In this file the call sites keep their null-window guard, and the ordering relative to progressDialog assignment stays the same. I'll drop the unused s3_2 import. Other files still import R3 from that package, which probably needs a look later. A test should check that fitToScreen sets the same window dimensions the old call did.